In the step-4 panel of the adaptive random search demo, after a failed trial the new trial point is compared not against the current point's value f(x^k) but against the value of an earlier trial z. That base can lie far from f(x^k), which produces wrong accept/reject decisions and wrong text. Repainting the panel also gives different output. Every trial should be judged against f(x^k), and every repaint should give the same output.

Right now MyPaint3, after computing Fx and Fy, overwrites applet.fx with applet.fz whenever flzas == 1 and fz is nonzero. So after a failed trial, the comparison fy < fx uses a stale z value, and the displayed f(x^k) becomes that number too. Because fx itself gets overwritten, the state is corrupted for later paints. The "fz == 0 means keep f(xk)" exception is only a guess that zero means unset, and it breaks as soon as f(z) really equals zero. The fix is to drop the override entirely, so that fx always comes from Fx(). I won't bother preserving the fz base in some separate variable. The algorithm compares y against x^k, and nothing else needs fz as a base.

The flzas flag itself stays. It still decides that MyPaint1 skips computing z after a failure and lets MyPaint3 compute it. I need to reword both comments so they describe only that handoff. A test should set flzas = 1 with a huge fz, press Next into step 4, and check two things: the panel text must not contain that value, and painting twice must produce identical text.